The simulation check gives a wrong answer when the right-hand assertion hides a cell behind a guard that reads another cell's contents. For example, "let b = !z in let a = !y in (a = 1 and b = 5)" should imply "let a = !y in if a > 0 then (let b = !z in b = 5) else false". It is rejected today because the left gives up z before y, and the right can only reach its z cell past a guard on a. Implications like this should be proved, and the checker should stay quick on the equalities and conjunctions it meets along the way.

When the left gives up a cell, explore asks transitions(r, s.names, all = true) for every cell the right can offer. It picks the first candidate whose guards follow from c2, and when none does, it calls child for each live candidate with c2, the candidate's defs and its guards. In the example, the right's z cell can only be reached by stepping past the y cell's binder a and taking the branch a > 0. That guard names a, and the guard goes into c. But a stays bound in the step's res. When the next pair opens that binder again, bind may rename it because a is already taken in the names. Even if it keeps the name, nothing connects the right's a to the left's content once y is given up. So the a > 0 fact we assumed floats free and can't be discharged, and the pair fails.

My fix is to track those binders. A Step will report which binders of the kept cells its path stepped past (hoisted). explore carries them as pinned, and passes them to transitions as keep so bind doesn't rename them. When child later matches a right cell whose binder v is pinned, it adds v = x1 to c3, which ties the guard's name to the left's content. After that, v drops out of pinned and the new step's hoisted binders are added. The side run for the uncovered case, the one checked against BoolAssertion(false), starts with no pins, because its right side has no binders.

I could also rewrite the guard into the left's name when the cell is finally matched. But the guard already sits in c by then, and c is a set of constraints I'd have to substitute through. Keeping the name and adding an equation is simpler and easier to check.

The extra equations mean valid often sees name-to-name equalities that only follow by chaining through hyp. So I'll add a small reachability check, same, over the Identifier equations in hyp before going to the solver. I'll also split ConstraintAndSet and ConstraintAnd goals into their parts, so each part can hit the quick cases or the cache on its own. takePure also needs to find facts deeper down. Pure conjuncts under a LetDeref, and the guard of an If whose other branch is false, are facts too, but only if they don't read a binder they sit under. So takePure takes the set of bound names and checks cfnv.visit of each candidate against it. Both existing callers start it with an empty set.

Separately, I'm dropping the local matcher built on SubstMapAssertionVisitor in favour of unifier in repeats, and removing the import that only it used. I still need to confirm that unifier treats variables and unknown nodes as the old override did, so that repeats keeps matching ancestor pairs the same way.

Edge cases. A binder pinned on one path but never matched stays pinned, which only keeps its name. An If with a false branch whose guard reads a bound name must stay whole. same has to terminate on cyclic equations, and it stops once the reachable set no longer grows.

The test should pin down the example: left order z then y, right guarded by a > 0 reaching z, expected true. The existing implication and equivalence cases, including the address-distinctness ones, should still pass unchanged.